The RTP reorder logic in hbrStunConn breaks when the 16-bit sequence number wraps from 65535 back to 0. After the wrap, packets are treated as out of order or stale, and delivery to the media listener stalls or goes wrong. Sequence comparisons should work across the wrap so long-running STUN media streams keep delivering packets in order.

Right now the receive path compares seq against lastPacketSeq + 1 and lastPacketSeq + 2 with plain integer arithmetic. When a held candidate is released, lastPacketSeq is incremented with ++ and never masked. At the wrap, last is 65535 and the next packet is 0. That fails the "next" check, passes seq <= last + 2, and ends up held as a candidate forever. An unmasked increment cannot push lastPacketSeq past 65535, because it only runs when the candidate's 16-bit seq equals lastPacketSeq + 1. To fix this I compute the forward distance modulo 2^16, (seq - lastPacketSeq) & 0xFFFF, and compare that instead. A distance of 1 means the next packet. A distance up to 2 is the one-packet gap. A distance of 0x8000 or more means the packet is behind last (old or duplicate), which keeps the existing hold-and-replace behaviour for those. Zero, a duplicate, also satisfies diff <= 2.

The candidate release check uses the same masked difference, and the increment is masked to stay in 0..65535. This assumes getSeq returns the unsigned 16-bit value; that probably holds but needs a check. Tests should cover 65535 followed by 0, the gap 65535 then 1 with 0 arriving late, and the ordinary gap case.